The background tasks that load the call log and the contacts (including SIM contacts) query the content resolver but never close the cursors they get back. Each load leaks a database cursor, and this gets worse whenever the lists are reloaded. The cursors should always be released, even when reading fails partway through, and the test suite should catch any leak of this kind in the future.

Right now CallLogLoadTask and ContactsLoadTask each declare a Cursor inside a try block, read it, and let any exception fall into an empty catch. Nothing ever calls close(). The fix on the app side is to declare the cursor before the try and close it in a finally when it is non-null. A finally covers both the normal path and the swallowed exceptions. Closing only at the end of the try would miss the error path. ContactsLoadTask has two queries, the phone contacts and content://icc/adn, so both blocks need the finally.

To pin this down, the fake provider used by the tests has to remember every cursor it returns. In PhoneProviders I keep a static list that install() resets, so each test starts empty. query() then adds every cursor to that list before returning it. After the recent-calls list is loaded, a test can check that every recorded cursor reports isClosed(). I'm also adding an assertion that pausing and resuming with unchanged settings leaves the same adapter in place.